The broker sales ranking's name search only finds a broker when the typed text matches the name's exact letter case. Names written in Latin letters, such as "Lily Wu", are missed when someone types "lily", and the screen says "未找到查询目标!" even though the broker is in the loaded ranking. Searching should ignore case, and the matched broker should stay filtered when a custom date range is applied, until a pull-to-refresh brings the full list back. Brokers with mixed-script or English names need to be findable.

In the existing test, the name search in BroSalesBibleActivity is only exercised with Chinese names. "赵" narrows the ranking to 赵经纪, and a custom date range keeps that filter. Chinese characters have no case, so the test cannot tell a case-sensitive match from a case-insensitive one. The filter probably does a plain substring check of the typed text against each loaded broker's name. If so, an English name typed in a different case falls through to the "未找到查询目标!" toast, and that is the complaint.

The fix belongs in the activity's filtering: fold both the query and the name to one case before matching, using a fixed locale so the result does not depend on the device's language. The other option is to normalise names when they are loaded, but that would change the names displayed, and the ranking must still show "Lily Wu" as stored. Folding only for the comparison leaves the display alone. The empty-query toast "请输入经纪人名字!" and the not-found path for "周" should stay as they are.

To pin it down, I give user 4 (赵经纪) the real_name "Lily Wu" in the stub store and search for "lily". The expected ranking is "1|Lily Wu|0|1|3|". The custom range then has to keep the filter, with the range's counts "1|Lily Wu|0|0|1|". After a pull-to-refresh, all four rows return with Lily Wu in second place. The test name should say "in any case" so a later failure explains itself. Related sales-bible tests elsewhere are being touched in the same pass, so I'll check that the shared search behaviour stays consistent across them.